When the resume service screen's view is recreated while the fragment itself is kept, such as after navigating away and back, its tabs show duplicated or wrong pages. The pager should always show exactly one page per status tab, owned by this screen.

In `initTab` I append one `SingleResumeFragment` per title to `mFragments` without clearing it first. `mFragments` is probably a property that lives as long as the fragment, so when the view is rebuilt, a second set of pages is stacked onto the first, and `getItem` indexes into a list that is now twice as long. The adapter also uses `parentFragmentManager`, so the pages belong to the host rather than to this fragment. They can outlive the screen, and on recreation the adapter may find stale pages under the same tags. I clear the list at the top of `initTab` and switch to `childFragmentManager`, so the pages are created and destroyed with this fragment. This is the usual ownership for nested pagers.

`ServiceFirstFragment` appends to `mTabEntities` in `onViewCreated` in the same way, so it needs the same clear. A test should rebuild the view while keeping the fragment, for example through a back-stack round trip. It should then check that the adapter count equals the number of titles and that tab 0 still shows status 1.